DelphiClient posts its status notification with a hard-coded tag "CB" and id 325187639. Other parts of the app, such as the background service, need to update or cancel that same notification. The tag and id should come from one shared definition, so the two cannot drift apart.

DelphiClient builds a notification and posts it through mNotificationManager.notify with the literal tag "CB" and the number 325187639. The comment says the fixed tag and id are deliberate, so each new notification replaces the previous one instead of stacking. That only holds while every poster and canceller uses exactly the same pair. Buried as literals, the pair is easy to mistype or change in one place. The service probably has to address the same notification, so it makes sense for CBService to own the values as public constants, NOTIFICATION_TAG and NOTIFICATION_ID. DelphiClient imports CBService and refers to them.

I could have put the constants in DelphiClient. But the service is the long-lived owner of the notification, so the identity belongs there. The values should stay as they are today ("CB" and 325187639), so notifications already on screen are still replaced. Any other place that uses these literals still needs a look. A test should check that posting twice gives a single notification under that tag and id.